Local writes for timber stock and receipts go through separate insert and update calls. A row that is missing or already present can then fail to be written, or be written wrongly. Every local save should write the row whether or not it already exists, so local data stays reliable.

In TimberRepositoryImpl2, three paths write stock through localDataSource.update with stockFromRecord: the quantity-delta adjustment, the path that builds a stockRecord with isPending, and the decrement that subtracts a quantity from an existing record. A plain update probably does nothing when the row is missing, so the change silently disappears. The other repositories have the same split. TimberRepositoryImpl creates a PENDING_CREATE part with update. ReceiptRepositoryImpl uses insert for edits and for marking rows PENDING_DELETE. That insert probably conflicts with the existing row or replaces it.

I'm moving all of these calls to a single upsert on the local data source. That covers both cases in one call. The other route would be to check whether the row exists before choosing insert or update, which adds a read and leaves a window between the check and the write. The upsert method has to exist on each local data source and its DAO, and how the DAO declares it still needs a check. Tests should cover three cases: an adjustment on a stock row that is missing, an adjustment on one that exists, and a receipt edit that changes status while keeping a single row.